The result screen decides what to show, and which mode comes next, by comparing `gdManager.selMode` against bare integers. It checks 4 for the endless/infinity run and 0 through 3 for the easy, normal, hard and crazy stage sets. The same magic numbers are scattered across the menu, tip, equip, game and data-manager code, so a reader has to know the numbering by heart. A mistyped digit would also go unnoticed. The mode checks in the result screen should name the mode they mean, matching the rest of the game, with no change in behaviour.

In ResultLayer, three checks on `gdManager.selMode` use the literal 4 to mean the infinity mode. One decides whether the stage info sprites are built. One decides whether the retry button is added when `bStageClear` is set. The third picks the infinity branch in the frame update that plays sound 21 for a new record. The "next" handler switches on modes 0, 1, 2 and 3. The first three advance `selStage` up to 39, then reset it to 0 and move `selMode` to the next difficulty. Case 3 only advances while the stage is below 19. None of this says which number is which mode, and the same numbering is repeated in GameDataManager, MenuSceneLayer, EquipLayer, GameSceneLayer, TipSceneLayer and StageDataManager.

The other classes are switching to the named mode constants on Const at the same time: `GAMEMODE_EASY`, `GAMEMODE_NORMAL`, `GAMEMODE_HARD`, `GAMEMODE_CRAZY` and `GAMEMODE_INFINITY`. ResultLayer should follow suit so that no file keeps a bare mode number. I could read the modes through a helper such as an `isInfinity()` method on GameDataManager. That would not fit the switch, though, and the switch needs compile-time constants for its case labels. It would also diverge from how every other file is being written. So I use the constants directly in both the comparisons and the case labels. ResultLayer extends SceneLayer rather than implementing Const itself, so I need to confirm that the constants are reachable through SceneLayer, or add the import.

The stage limits 39 and 19 are stage indices, not modes, so they stay as they are. Behaviour stays the same only if each constant equals the literal it replaces. A test should check that the constants map exactly to 0–4. It should also confirm that finishing stage 39 of easy, normal or hard still moves to stage 0 of the next mode, that crazy stops at 19, and that infinity shows no retry button and no stage info.